TimeFragment still imports its base fragment and interstitial close callback from the com.dalviren.opencalculator packages. The sibling calculator fragments are moving to the shared com.altetec.tizhong base and callback, and TimeFragment needs to follow so the module builds against one consistent set of types.

TimeFragment extends MYBaseFragment<FragmentTimeBinding, TimeVm> from com.dalviren.opencalculator.base. In its setup it calls InterstitialAdHelper.showInterstitial with "YOUR_PLACEMENT_ID", false and null, and passes an empty ActionCallback from com.dalviren.opencalculator.di as the close callback. The other calculator fragments (AAFragment, ConversionCalcFragment, AreaFragment, SpeedFragment, StrongFragment, VolumeFragment) are moving to com.altetec.tizhong.module.base.MYBaseFragment and com.altetec.tizhong.utils.SuccessCallback. If TimeFragment keeps the old imports, the module ends up with two base classes and two callback types, and showInterstitial probably expects only one of them.

My plan is to swap only the two imports and build the empty lambda as SuccessCallback {} in its place. The class body, the generic arguments and the other call arguments stay as they are. Adding an adapter or an alias for ActionCallback would only keep the split going. Before relying on this I still need to check two things. The new MYBaseFragment must take the same two type parameters. SuccessCallback must be a functional interface that the lambda can be converted to. A compile of the module is the real test here, and opening the time screen should still show the interstitial without a crash.